Fragments reach their host activity in several inconsistent ways: getBaseActivity versus getHostActivity, and getToolbarHelper versus getToolbarController. The search fragment in the chatroom should use the same single accessor for the activity, the toolbar and keyboard hiding as the rest of the app. That keeps future activity changes to one place.

Right now ChatroomSearchFragment sets its title to chatroom_menu_search and shows the left button through getBaseActivity().getToolbarHelper(). When a search result is clicked, it hides the keyboard through getBaseActivity().hideSoftKeyboard() before building the Intent. Other fragments are moving to getHostActivity() with getToolBarHandler(), so this one has to follow. Otherwise it keeps depending on the old accessor and names. I'm replacing the calls directly rather than adding a shim that maps the old names, because a shim would keep both vocabularies alive. The keyboard call becomes getHostActivity().hideKeyboard(), which I still need to confirm exists with the same behaviour.

The same rename runs across PushToTalkFragment, ShareToFragment, StoreNewReportFragment, PlanogramReportBaseFragment and others. In those files the dialog helper, onClick and finish calls also move to getHostActivity(). I should grep for any leftover getBaseActivity or getToolbarHelper uses so the build stays clean. A test should check that the toolbar title and left button still appear and that the keyboard hides on a result click.